The scheduled-message screen no longer matches its layout. That layout is moving to its own binding class, and several of its view ids are being renamed: the schedule button, the scroll container, the bottom bar and the included toolbar. Until the activity follows suit, it refers to a binding type and fields that no longer fit its layout. The build should succeed again and the screen should work exactly as before. That means the toolbar with back navigation, the save action that sends the scheduled message, and the bottom bar that gains elevation while the content scrolls.

Right now `ScheduledResponseActivity` is typed as `BaseActivityMarket<SpinnerFormBinding>`. It keeps a private `binding` field of that type and takes the same type in `doOnCreated`. It reaches into the layout through `buttonSchedule` for the send click listener, `scrollContent` and `bottomLayout` for `setBottomLayoutElevation`, and `bind.toolbarLayout.toolbar()` in `loadToolbar`. `ActivityChangeStatus` was also typed against `SpinnerFormBinding`, so that generated name was probably shared by more than one screen. Each layout is now getting its own binding class, and its ids are changing with it. The activity's references therefore point at a class and fields its layout will no longer produce.

The fix is to follow the layout as it now stands. I move the activity to `SpinnerFormBinding3` and use that binding's field names. The send action becomes `saveButton`, the elevation pair becomes `scrollView` and `containerA`, and the toolbar include becomes `toolbar`. I could keep the old ids in the XML and leave this class alone, but the sibling screens are being renamed the same way, such as `ActivityAskLawyer` and `SurveyView`. Keeping one screen on the old names would leave the set inconsistent. A bare class name like `SpinnerFormBinding3` is not very descriptive, but it is the name the layout now generates, so I use it as is.

The type has to change in three places together: the generic argument, the private field and the `doOnCreated` parameter. The parameter has to match the base class's generic, or the override breaks. `loadToolbar` reads from the inherited `bind`, not from the local `binding`, so both have to agree on the new type. I still need to check that the `toolbar` include's own binding exposes a `toolbar()` accessor the way the old `toolbarLayout` did. I also need to check that `containerA` is the same bottom view `bottomLayout` was, and not some other container, because `setBottomLayoutElevation` depends on getting the right pair. The click handler body, the subscriptions and the template loading do not change.

None of this changes behaviour, so a test should pin down that nothing has moved. The screen should inflate without crashing, with the toolbar showing back navigation. A tap on the save button should still collect the form values and send the scheduled request. Scrolling the content should still raise the bottom bar's elevation. A test that only checks the build passes would miss a wrongly mapped id, such as elevation attached to the wrong container.